The fasting model uses mixed names: a cycle's start is passed as `beginTime` in one place but read as `fastingBeginDate` elsewhere, and the preset's stop duration is a method rather than a named value. The code should use one clear naming scheme so the scheduler's timing is easy to follow.

Right now the scheduler reads `cycle.fastingBeginDate` and `cycle.eatingBeginDate`. For the FASTING_STOPPED notification it adds `FastingPreset.stopSeconds()` to the fasting begin date. In `cycleEndingAfterEating` it builds a new `FastingCycle` by passing the end of the eating window as `beginTime`, and its KDoc also says `beginTime`. So the same concept goes by two names inside one class. This is part of a wider rename that gives cycle dates explicit fasting/eating prefixes, and it touches `endDate`, `startDate`, the debug multiplier setter and the notification title/body accessors.

In this file I switch the constructor argument to `fastingBeginDate`, fix the comment to match, and read the stop duration from `FastingPreset.maxFastingSeconds`. Timing must not change. I still need to check that `maxFastingSeconds` gives the same value `stopSeconds()` did, including any debug time multiplier. A test should check two things: the FASTING_STOPPED trigger time equals the fasting begin date plus the maximum fasting seconds, and the derived cycle's fasting begin date equals the eating begin date plus `eatingSeconds`.